When both texts in a comparison have large differing middle sections, the built-in compare marks every line in those sections as changed, even when most lines match. Users want the real line-by-line differences for large inputs too, so that small edits in big files are shown accurately.

Today TextModel skips the common lines at the start and at the end, then takes the middle parts of sizes a and b. If a times b exceeds MAX_CELLS (25_000_000), it fills leftChanged and rightChanged as true over the whole middle range and returns without running the LCS. That fallback is the cause: above the threshold the result is all-changed, not a diff. I prefer dropping the cap and always building the lcs table over switching to some cheaper heuristic, because the existing dynamic program already gives the exact answer and the fallback never tried to. The constant then has no purpose and goes too.

The cost is that the int[a+1][b+1] table grows with a times b, so memory for very large middles probably needs a look. A test should use texts whose differing middle exceeds 25,000,000 cells yet differs by only a few lines, and check that only those lines are flagged.